When the active site's controller has filter type none, a request to reset its filter parameters should be refused and reported as not done. It must not leave the controller marked busy, because a stuck busy flag blocks later actions on the link. A test should guard this.

The settings rules tests already cover retry counts and the refusal of factory reset, restore defaults and new presets while the link is down. What they do not cover is a filter reset when the active controller's filterModel is FilterModel.none. A reset makes no sense there, so it should be refused. The risk is that the refusal path in resetFilterParameters sets BleController.busy before it checks the filter type and never clears it. That would leave every later request waiting on a controller that is not actually busy. I haven't confirmed how the method orders these steps, so that still needs a look.

I am adding a single test. It first asserts that the active controller's filterModel is none, so the precondition is explicit. It then calls resetFilterParameters with a callback that captures its result in an array cell. Finally it checks two things: the callback received Boolean.FALSE, and busy is false afterwards. Checking for FALSE and not just "not true" also catches the case where the callback is never invoked. If the test fails, the fix belongs in BleController, not in the test.